OfflineReceiptsViewModel loads offline receipts through a chain of single-letter calls and an `allReceipts` accessor that are unclear and don't match the operator names used elsewhere. The loading should read and build against the real RxJava and data-manager API, with the same behaviour: newest receipts first, loading cleared afterwards.

Today the view model reads `offlineDataManager.allReceipts`, then calls `.q`, `.x`, `.g` and `.b`. These names are unclear, but each operator's role is plain from its argument and from the matching presenters. `q` takes the sort lambda, so it is `map`. `x` takes a scheduler, and `.x(io)` pairs with subscribeOn elsewhere, so here it is `subscribeOn`. `g` clears loading, so it is `doFinally`. `b` takes the ResponseCallback, so it is `subscribe`. The data manager's method is probably `getAllOfflineReceipts()`; I'll confirm it exists with that name and return type.

I'm renaming operator for operator rather than restructuring, so the scheduler and ordering stay exactly as they are. Whether subscribing on the ui scheduler with no observeOn is right deserves its own look. The comparator still compares second against first for newest-first order. A test should check descending `fiscalDate` order, and that `loadingData` goes back to false on both the success and the error paths.